Saving a decorated cake photo captures the on-screen layout from the background worker of the save task. That is the wrong thread for reading views. It can crash, or it can record the layout in a half-updated state, for example before the hidden sticker handles and borders have actually disappeared. The layout should be captured on the main thread, after the editing handles are hidden. Only the file writing should stay in the background, so saves stay reliable and the JPEG never shows editing chrome.

Right now `SaveImageTask.doInBackground` calls `saveImage()`. Inside its try block, after choosing the output file under `photoFolder`, that method calls `captureCakeBitmap()`. So the view hierarchy is drawn into a bitmap on the AsyncTask worker thread. Meanwhile `onPreExecute` runs on the main thread and hides things before the capture: it resets the sticker button image, sets `stickerRecyclerView` to GONE, and clears the current text sticker's handles. Drawing views off the UI thread is unsupported. The capture can race with those visibility changes, so the saved JPEG may still show borders, or the draw may throw.

The fix is to do the capture at the end of `onPreExecute`. That runs on the main thread and comes right after the hiding code. The result goes into a new `cakeBitmap` field on the task, and `doInBackground` passes it into `saveImage(Bitmap)`. `saveImage` then only compresses and writes. I could instead wrap the capture in `runOnUiThread` with a latch inside `doInBackground`, but that adds blocking and complexity. `onPreExecute` already exists for exactly this kind of main-thread setup. I also update its comment so it no longer says that doInBackground does the capture.

`saveImage` is private and is probably only called from this task, but I need to check for other callers before changing its signature. One edge case: if `captureCakeBitmap` returns null or throws, this now happens in `onPreExecute`, outside saveImage's try/catch. So I should look at how it behaves with a zero-size layout. The null-folder path is unchanged and still ends in the catch. A test should confirm that the capture runs on the main thread, and that the saved image has no sticker borders or handles.